The Bluetooth state classes (bootloader, connect, reset, test) each hard-code their own sleep durations and retry limits as bare numbers: 500 ms waits around boot, 100 ms before requesting a boot line, 1000 ms between connect attempts, 5000 ms after a reset, a limit of 2 connection retries, and so on. Tuning these timings for different devices or firmware means hunting through several files, and it is easy for values that should match to drift apart. The timing and retry values should be defined once, with meaningful names, and shared by every state.

Right now `EstadoBootloader` sleeps 500 ms before sending boot in `actualizaFirmware`, 500 ms before reconnecting, and 500 ms before `enviaPreparado`. It sleeps 100 ms before `enviarSolicitudLiniaBoot` and gives up once `reintentosConexion >= 2`. `EstadoConectar` uses its own literal 2 in `intentosConexion < 2` and sleeps 1000 ms between attempts. `EstadoReset` waits 5000 ms, and `EstadoTest` waits 500 ms on connect and on disconnect. Several of these numbers mean the same thing, such as the retry limit in bootloader and connect. Others only happen to share a value, like the 500 ms waits in boot and test. Nothing in the code makes this distinction visible.

I want to name each value by its purpose in the shared `Constantes` class under `base`, not by its number. So boot gets one wait and a separate, shorter wait between boot sends. Test gets its own wait even though it is also 500 ms, so the two can be tuned independently. The connect retry delay and the post-reset delay each get a name, and a single connection-retry limit is shared by bootloader and connect. Since bootloader compares `>=` and connect compares `<` against the same limit, they allow the same number of extra attempts. I keep those comparisons as they are.

Each of the four state classes needs the import added. The new constants must hold exactly the current numbers, so behaviour does not change. A test should therefore check that the retry limit still stops bootloader reconnection after the same count, and that connect still retries the same number of times before falling through. Timing is hard to assert, but checking the constant values against the old literals is cheap.